The EnterpriseUser domain object has no way to hold a user's contact phone number, phone extension or e-mail address. Yet the user-details lookup in EnterpriseUserDAO reads them, and so does the mail that goes to security administrators. As a result, a user's contact details can't be stored or read through the object. The security-event mail also has no addresses to send to. Users should carry these three contact values so those lookups and the administrator mail work end to end.

Today EnterpriseUser holds things like the account active indicator, the work unit and the case filter. It has no phone number, extension or e-mail fields. Meanwhile, EnterpriseUserDAO's detail query (getMedicaidProviderDetails) and the security-administrator mail path expect these values on the user. The object needs to hold them and expose them as properties. I'll add three private String fields: phoneNumber, phoneExtension and emailAddress. Each gets a plain getter and setter, written in the same javadoc'd style as the other accessors. I'm keeping them as flat Strings on the user rather than a separate contact type, because the DAO reads them as columns of the user row. Plain bean properties are also what a Hibernate property mapping needs. The mapping for these columns probably needs to be added or checked. Its column names still need a look against what the DAO query selects. All three values are nullable, and an unset extension should come back as null.

For tests, the EnterpriseUserDAOImplTest user should set a phone number and e-mail address. The test should then confirm that getMedicaidProviderDetails returns them in the right positions, with the unset fields as null. An EmailManager test should create users with e-mail addresses, two holding the SecurityAdministrator role and one an examiner. It should check that a security event is mailed only to the administrators' addresses, using an SMTP server on loopback.